The privacy policy screen does not reliably show the right notice: its content comes from a generic shared Callback object rather than from the regional privacy notice. The screen should show the correct regional privacy notice, read fresh every time its content is requested.

Today `getContentUrl()` in `NoticePrivacyPolicyActivity` returns `Callback.create().toString()`, so the screen's content comes from a generic callback object and not from anything tied to privacy notices. The re-agree dialog listener has the same problem. It stores the notice version by casting `Callback.getInstance().value` to a String, and that cast fails unless the shared value happens to hold one. I want both places to read from one source that knows which regional notice applies and what version it carries.

I'll use a `PrivacyNotice` type in the setup wizard's legal notice asset package. This screen calls `PrivacyNotice.create().toString()`, so the notice is picked and read again on every call, like the old code did. The dialog listener calls `PrivacyNotice.create().getVersion()`. Patching the cast with a type check would only hide the mismatch. A test should confirm that `getContentUrl()` returns the text of the chosen notice, and that the version stored on agree matches that same notice.